Every Robolectric run that needs a signed-up user has to copy the same steps: launch the app, agree to the intro and the terms, then wait a fixed number of milliseconds and hope sign-up is finished. Starting as a new user should be one step shared by all runs. It should end only once the home screen shows with the account token saved, so later steps never run against a half-finished sign-up.

Today AppStart sets up its own stub server and permissions. It drives the launch itself: launchApp, then runUntil SignUpActivity for up to 5000 ms, then clicks R.id.btn_next and the privatePolicy_agree text. After that it just runs a fixed runMillis, 15000 by default. Nothing checks that sign-up has reached the server and stored a token, so the outcome depends on timing. Other runs would have to repeat all of this. I am moving the sequence into AppDriver, since it already owns the back stack and the looper. It will take the same optional start value, run the same intro clicks when SignUpActivity shows, and then poll in 100 ms steps for up to 20000 ms until top() is a MainActivity and UserSetting.getTokenObject returns non-null. After that it runs one more second so the home screen can settle.

I return the MainActivity, or null if the top is not a MainActivity when the wait ends, rather than throwing. That way a caller such as AppStart can still print the texts and save the screen to see where things got stuck. If the intro never shows, for example for a returning user, the clicks are skipped and only the wait applies. AppStart then extends an AppTest base, which probably supplies the server, the permissions and the driver, and its extra run drops to 10000 ms. A test should check that startNewUser gives a non-null MainActivity with a saved token.